The PrescriptionItem Realm model implements a proxy interface whose name, t4_2, is unclear, and its field accessors carry equally unclear names such as y3, C, p0 and o4. They do not follow the naming Realm's annotation processor uses for the proxy interface and accessors it generates, so the model is hard to read and hard to build against. Sibling models (Symptom, ConsultationTemplate, Visit) have the same problem. The class should implement Realm's generated proxy interface using Realm's standard accessor names. Its public getters, setters, defaults and toMap output must stay exactly as they are.

Right now PrescriptionItem extends RealmObject and implements io.realm.t4_2. Every public getter and setter goes through a short, unclear accessor. getAfternoon returns y3(), setDuration calls N4, getMedicine returns p0(), getSpecialConditions returns o4(), and a(long) and b() handle the id. The constructor sets both print flags to false through G3 and r1. toMap reads every field through these same accessors. None of the names says which field it touches, and they do not match the interface Realm generates for a model class. For a class in this package that interface is probably app_clinic3_PrescriptionItemRealmProxyInterface, with realmGet$field and realmSet$field pairs. So the model's declared contract and the generated proxy do not line up.

The fix is to implement the generated interface by its real name and rename each accessor to its realmGet$/realmSet$ form. I then point every getter, setter, the constructor and toMap at the new names. I could keep the short names and add the Realm names beside them. That would leave two accessor sets per field and the unreadable set would still be there, so a straight rename is cleaner. I keep the @RealmClass name "Prescription" and the public field declarations untouched, so the stored schema stays the same.

Most of the mapping is easy to read off the field each method touches, but a few need care. f4 and f8 are easy to mix up: f4 is morning and f8 is highlightPrescription. Z2 and G3 belong to doNotPrintOnPrescription, and r1 to highlightPrescription. a and b become realmSet$id and realmGet$id for the primary key. realmGet$specialConditions and realmSet$specialConditions keep the raw RealmList type they have today. toMap still assigns the result to RealmList<Category>, with the same unchecked conversion as now. I am not changing types while renaming.

Behaviour has to stay the same. toMap should write the same keys from the same fields: medicine, morning, afternoon, evening, night, unit, duration, durationUnit, quantity, doNotPrintOnPrescription and highlightPrescription. It should still build the special-conditions title list, which its comment says may be empty. The constructor should still set both flags to false. Unlike Symptom, ConsultationTemplate and Visit, PrescriptionItem has no injection check in its constructor. I do not add one here; that would be a behaviour change outside a rename.

The same move happens in the sibling models. Symptom moves to app_clinic3_SymptomRealmProxyInterface, ConsultationTemplate to its own generated interface, and Visit to app_clinic3_VisitRealmProxyInterface. In those three classes the constructor check also switches from proxy.Initializable.initialize() to io.realm.internal.RealmObjectProxy.realm$injectObjectContext(). Visit's comment about IN_PERSON needs to name realmSet$visitType instead of F7. ConsultationTemplate.toMap calls item.toMap() on each PrescriptionItem, so those two need to agree. Any other caller that used the short accessors directly still needs a search across the project, and the remaining model classes probably need the same treatment.

A test should check that toMap returns the same key set and values as before for a populated item, including an empty special-conditions list. It should also check that a fresh PrescriptionItem reports false for isDoNotPrintOnPrescription and isHighlightPrescription. Each setter and getter pair should round-trip, with attention to the pairs that are easy to confuse, such as morning against highlight and the two boolean flags. A managed object saved through Realm and read back should show the same values, which confirms the generated proxy now binds to these accessors.